Tournament progress is sometimes saved when it shouldn't be, and sometimes not saved when it should. Whether a level gets kept for later currently depends on whether sound is switched on, not on whether the player is actually in a timed tournament. Separately, a failure while reading or writing a saved record can leave its record store open. Progress should be saved only for timed tournament play, and the store should always be released.

In setLevel, saving is gated on GameScreen.isSoundEnabled() together with GameScene.timedMode == 1. The sound setting has nothing to do with tournaments. A player with sound off never gets a continuable tournament, and free play with sound on and a timed mode would be saved as if it were one. The condition should test GameScene.inTournament instead, keeping the timedMode == 1 check. That field's meaning and where it is set still need a look in GameScene.

The record helpers open "bass" + record, then add or set record 1 (or read it), and close the store only on the straight path. If getNumRecords, addRecord, setRecord or getRecord throws, closeRecordStore is skipped. The outer catch swallows the exception and the store stays open. Wrapping the work in try/finally fixes that on both the save and the load side. In the loader, the returned stream wraps the already-fetched byte array, so closing the store before the caller reads it is fine. A test should confirm that non-tournament play with sound on does not save, and that tournament play with sound off does.